The async delegate classes, such as ValueHandler, still import AsyncResult2 from the old ms.System package and schedule work through TaskRunner in the tasks package. The scheduler and the result type now belong in their new homes. These delegates must point there, with doc comments kept accurate, so the build resolves against one consistent async runner and result type across the delegates.

Today ValueHandler.beginInvoke wraps a DelegateAsyncResult whose run() calls handle() with the captured sender and IntPair args. It passes that to TaskRunner.queue, and endInvoke hands the result to TaskRunner.complete. AsyncResult2 comes from the ms.System package. The runner now lives as AsyncRunner under imaging.internal.async, and AsyncResult2 lives under enums. So I am repointing the imports and the static calls. I am not adding an adapter or keeping TaskRunner around as a shim. A straight rename keeps one scheduling path and avoids two parallel entry points. DelegateAsyncResult stays in the tasks package and is untouched. MulticastDelegate2 is also untouched.

The method names have to carry over exactly per call site, because the siblings use different entry points. ValueHandler and Handler use queue/complete. StateCallback and ThreadStart2 use queue/end. GamutMapper2 uses beginInvoke/endInvoke. AsyncInvoker uses run for both. I should check that AsyncRunner exposes each of these with matching signatures. The class doc comment that names TaskRunner also needs updating. Other delegates and files in the project probably still reference the old classes, so I need to search for them. A test should queue a ValueHandler through beginInvoke, then call endInvoke. It should confirm that handle() runs once with the same sender and args, and that the callback and state come back on the result.